The date-based fragments (class participation, date-wise attendance, notifications) reach their included sub-layouts through binding names that no longer line up with the include ids in their layouts. Each screen also uses its own name for the same shared piece: the list with pull-to-refresh, the empty-state panel, the no-connection panel with its retry button, and the horizontal date strip. The class participation screen should go back to building and working as it does now: empty message and tint, date strip, list, retry and refresh state. Every screen should use the same names for these shared pieces.

Right now ClassParticipationFragment reaches four included sections through the binding fields content, emptyState, errorState and dateStrip. Under content sit refreshLayout and recyclerView. emptyState has image, title and container. errorState has layout. dateStrip has the horizontal recyclerView. The setup code tints the empty-state image when the theme is not white, and only on API 21 and up. It disables pull-to-refresh, wires the date strip with a LinearLayoutManager, a DateTabAdapter and a GravitySnapHelper, and later fills the vertical list with a ParticipationAdapter. setLayoutVisibility switches between the three panels, puts the message in the empty-state title, and stops any refresh spinner still running.

The problem is naming, not behaviour. View binding takes its field names from the include ids. The ids these shared sections should carry are layout_recycler, layout_empty, layout_no_internet and layout_horizontal_recycler. In code those become layoutRecycler, layoutEmpty, layoutNoInternet and layoutHorizontalRecycler. So every reference through the old field names has to follow. The child view ids inside each included layout keep their names, so only the first segment of each binding path changes: layoutRecycler.refreshLayout, layoutEmpty.title, layoutNoInternet.layout, and so on.

I could keep the old names by changing the ids back to match each fragment, or by adding local aliases in the fragment. That would keep the old drift, where one screen calls the retry panel errorState and another calls it emptyLayout. One set of names that follows the include ids is easier to read across screens, and the compiler catches any reference I miss. So I rename in place and change nothing else. The tint branch, the scroll offset passed to scrollToPositionWithOffset, and the single reused progress dialog all stay as they are.

The same rename has to reach the sibling screens that share these includes. DateWiseAttendanceFragment uses the same four names for its retry button, refresh listener, refresh colours, date strip and setLayoutVisibility. NotificationFragment uses content for its list and refresh layout, and emptyLayout for what is really the no-connection panel: its button is the retry that reruns the incremental fetch. That one should become layoutNoInternet, not layoutEmpty, so the retry wiring and showSections still point at the right panel. I still need to search the project for any other fragment or activity that inflates these layouts and uses the old field names.

Edge cases are few because the logic does not move. The empty-state image drawable is still tinted only when the theme is not white and the SDK is 21 or higher. setLayoutVisibility still sets the title only when the message is non-null. It still checks isRefreshing before it calls setRefreshing(false). If any id were mapped to the wrong include, the build would still pass as long as the child ids exist. The risk is a swapped panel, such as the empty panel shown on a network error. So the mapping needs a careful check, mainly in NotificationFragment, where the old name was misleading.

A build of the whole module is the first check, since any reference left on an old name fails there. Beyond that, a test on the participation screen should confirm a few things. A successful fetch with items shows the list and hides both the error and empty panels. An empty result shows the empty panel with the given message. The date strip is populated and snaps to the start. On a non-white theme the empty-state title is black. On the notification screen, the retry button should sit on the no-connection panel and start the incremental fetch.